The device identifier helper still calls a set of older helpers for logging, preferences, Rx scheduling and the extra device field in the device-info report. The rest of the app is moving onto the shared helpers, such as the common logger, the app preferences store and the common Rx transformers. This class needs to match them so the project does not carry two parallel sets of utilities. The device-info upload should also report the app's channel in the slot it currently fills with the old extras value. Existing behaviour must otherwise stay the same: persisted IDs, fallbacks and fire-and-forget upload.

DeviceIds collects several device identifiers, including the DRM-based ID, a persisted unique ID, the MAC address, IMEI, OAID, the root flag, the UTDID and the Wi-Fi SSID. It reads and writes two of them through AppPrefs under the saved_unique_id and saved_MediaaccessC resource keys. It logs failures with AppLog.errorThrowable or AppLog.errorPlain. reportDeviceInfo builds a body from these values plus DeviceExtras.get(), then sends it through squareService.uploadDeviceInfo composed with RxSchedulers.applySchedulers(). The neighbouring classes I am touching are moving to Logger2, RxTransformers and CommonUtils. This class is one of the places still tied to the old helpers.

The work here is mostly substitution. Every AppLog.errorThrowable becomes Logger2.errorThrowable, and the one errorPlain call in the IMEI path becomes Logger2.errorPlain with the same message text. Every AppPrefs.getInstance() becomes AppPreferences.getInstance(), using the same getString and putString calls and the same resource IDs. The scheduler transformer on the upload becomes RxTransformers.applySchedulers(). I keep the existing calls to CrashReporter.reportException beside the logging. I am not touching the control flow: the static initializer still loads savedUniqueId at class load, getUniqueId still re-reads the preference when the cached value is empty, and reportDeviceInfo still returns true once the upload is dispatched, not when the server accepts it.

The one substantive change is the extra field in the device-info body. DeviceExtras.get() gives way to CommonUtils.getChannel(), so the report carries the app's distribution channel in that position. I could keep the old extras helper and only rename the others. But the request is for that slot to hold the channel, and CommonUtils is where the other migrated classes already get their shared values. The argument order passed to the body must stay exactly as it is. I still need to check that the server side expects the channel in that field.

On preferences, the persisted unique ID and the cached MAC value only stay reachable if AppPreferences builds the same storage keys from the resource IDs that AppPrefs did. An existing comment notes that changing the key encoding leaves values stored under the old keys unreachable. The key-building code is changing alongside this work, so I need to confirm that AppPreferences resolves saved_unique_id and saved_MediaaccessC the same way. If it does not, every install would produce a fresh unique ID on first launch. It is also worth confirming that getString with a null default still returns null when the key is missing, because TextUtils.isEmpty is what triggers the fallback chain.

Edge cases carry over unchanged. An empty unique ID is still stored, and the next call still retries the fallbacks. In the MAC scan, only an interface named wlan0 stores its address; any other interface writes an empty string and the scan continues. The DRM path still sets deviceUniqueId to an empty string on an exception. The reader close in the finally-style block still only logs on failure. Logger2 must accept a Throwable and a plain String just as AppLog did. RxTransformers.applySchedulers() must return a transformer that fits the upload's observable type, otherwise the compose call will not compile.

A test should pin down the following. getUniqueId returns a value previously saved through AppPreferences under saved_unique_id without recomputing it. getMacAddress returns the persisted saved_MediaaccessC value when one exists. reportDeviceInfo returns true and hands the service a body whose extra field equals CommonUtils.getChannel(). When an identifier lookup throws, the method falls back to its empty value instead of propagating the exception.